The Controller writes its timing and diagnostics files (execution_time.txt, workers.txt, predicted.txt, mapFile.txt) and loads the neural predictor model Simple.ANN from absolute paths hard-coded to one user's Granules checkout. On any other machine or account, the run either fails on file creation or writes into a folder that doesn't exist. Users need to be able to choose, when the resource is started, where these output files go and which model file is loaded. Existing setups that rely on the current location should keep working without extra configuration.

Right now the Controller builds every output file from a full literal path under one user's Granules trunk/bin folder. It uses that path for execution_time.txt in several end-of-day branches, for workers.txt and predicted.txt in the debugging blocks, and for mapFile.txt when withMapfile is false. The predictor is created with new NeuralPredictor() and then deserialized from a literal path to Simple.ANN. The same folder string appears in about a dozen places. Moving the deployment means editing all of them and recompiling.

The problem is that the location belongs to the environment, not to the code. The Controller runs as a Granules resource, so there is no command line of its own to read arguments from. Its processing directives are already read for "mapfile", so they could carry a path. But they are only available once the computation is set up, and the file writes happen in several separate methods. A JVM system property is easier: it is read once and is available everywhere. I'll add two static final fields. One is a directory read from pdm.dir, defaulting to the current trunk/bin path. The other is a model path read from pdm.model, defaulting to the current Simple.ANN path. With these defaults, anyone who sets nothing gets exactly the same behaviour as today.

I'm keeping the model as its own property instead of deriving it from the directory. The model is an input, the text files are outputs, and someone may well want to reuse one trained network while sending its outputs elsewhere. Each write site becomes new File(DIR, name). That uses the two-argument constructor instead of string concatenation, so a trailing slash in the property value does no harm. The existence checks and calls to createNewFile() and FileWriter stay as they are. If the directory doesn't exist, behaviour matches today: createNewFile throws an IOException, and the surrounding handling is unchanged. I won't create directories silently, because that could hide a typo in the property.

One subtlety: because the fields are static and initialised when the class loads, the property must be set on the JVM that hosts the resource before the Controller class loads. Setting it afterwards has no effect. That is fine for a -D flag at resource start-up, and the field comment should say it is a property of the Resource. Relative values resolve against that JVM's working directory, which is worth knowing but needs no code.

The other Controller variant in the resplit package has the same problem with its execution_time.txt and workers.txt under a different user's path. It should get the same treatment with its own property name, so that the two variants can point at different folders. The small standalone mains in DataPrepare and DayList take ordinary program arguments, so for them an optional args[0]/args[1] with the old path as fallback is the natural fit instead of a property. Other places that still hard-code a user's path should get a look in the same pass.

For testing, I'd start the Controller with pdm.dir pointing at a temporary directory. After a simulated end of day, execution_time.txt and workers.txt should appear there, along with predicted.txt, and mapFile.txt when no mapfile directive is given. Nothing should be written to the default path. A second check sets pdm.model to a copied model file and confirms deserialize loads it. A third runs with no properties set and confirms the paths resolve exactly to the previous locations.